When the activate-device screen opens from a deeplink that carries an activation key, the key is sometimes ignored. Extraction runs, but what it is supposed to trigger on screen never happens, so the user has to enter the code by hand. Deeplink activation should reliably take effect every time the screen opens.

Right now the fragment dispatches ActivateDeviceViewAction.ExtractDeeplinkKey near the top of its setup. That happens before it subscribes to the view model's effects stream, and that subscription also hops onto schedulerProvider.io() through subscribeOn. The effects stream probably does not replay or buffer, so anything it emits while no one is listening is lost. Whatever effect the deeplink extraction emits can fire before the subscription exists, or while it is still being set up on the io thread. When that happens, executeEffect never runs.

I'll drop the subscribeOn so the effect listener attaches synchronously during setup, keeping observeOn(main) for delivery. Then I'll dispatch ExtractDeeplinkKey only after that listener is in place, and add a comment explaining why the order matters. Making the stream replay would also work, but it could redeliver stale one-shot effects later, such as after re-subscription, so fixing the order is the smaller change. A test should check that an effect emitted by ExtractDeeplinkKey reaches executeEffect when the view is created.